The communication code doesn't compile consistently. Error paths in the content-descriptor callback, the processor and the delayed job reach the shared error logger through a field name that the logger holder no longer exposes. All of them should use the holder's current field name, so failures still get logged.

In this callback, two catch blocks log failures through CommunicationManager.errorLogger.log.error. One is when removing a scheduled communication from manager.scheduledStore throws an IOException. The other is when cancelling potential scheduled communications fails. The sibling code in CommunicationProcessor and DelayedCommunicationJob is moving to errorLogger.logger. DelayedCommunicationJob was even using a different holder, componentLog.delegate. So the holder's field is probably named logger now, and leaving .log here would break the build or split logging across two names. I'm renaming the access rather than adding an alias field. An alias would just keep the inconsistency around.

The message strings, their placeholder arguments and the control flow inside both catch blocks stay exactly as they are. Only the receiver expression changes. I still need to search the rest of the project for remaining .log or componentLog.delegate references on the error logger. A compile check is the real test here, plus perhaps one test that forces an IOException from the scheduled store and verifies the error is logged without escaping the callback.